The item-good binding still refers to old binding helper locations: the short `adapters` package for `ViewBindingAdapters`, the `binding` package for `BR`, and the app's own `BindingAdaptersKt` for background, stroke and strikethrough styling. The rest of the project is moving to the shared helper library and the new `BR` location. This binding needs to follow, so that it compiles and styles the price card and old price the same way as before.

This binding still imports `ViewBindingAdapters` from `adapters` and `BR` from `binding`. For the selected background and stroke of `mboundView1`, and for paint flag 16 on the old-price view `mboundView4`, it calls `com.garnetor.photocountscantreasure.data.adapter.BindingAdaptersKt`. The other bindings in this move already switch to `com.ixbedor.commontool.help.ViewBindingAdapters` and `cn.seldenix.open.count.BR`. Some also route colour setters through `com.tools.data.adapter.BindingAdapterKt`, for example `setQMUIBgColorString`. So the garnetor helpers here probably won't survive the move, and the old imports have to go.

I'll point the two imports at the new packages. The background and stroke calls become `setQMUIBgColorRes` and `setQMUIStrokeColorRes`, since the values are colour resources and not strings. The strikethrough call goes to `BindingAdapterKt.setTextPaintFlags` with the same 16. The dirty-flag conditions stay as they are: mask 0x7 for the colours and 0x4 for the paint flags. `setTextColorString` keeps its name on the new `ViewBindingAdapters`, though I still need to confirm it exists there with the same signature. I also need to confirm that the new QMUI helpers accept whatever type `viewModelSelectBgColor` and `viewModelSelectStrokeColor` hold, including the no-view-model case. A test should bind a selected and an unselected GoodInfoWrap and check the card background, stroke, text colour, and that the old price is struck through after a full rebind.